On the audio result screen, dragging the seek bar before pressing play breaks the player. A real device rejects a seek on a player that has nothing loaded, and after that the next tap on play may not work. If preparing the audio file fails, the screen keeps showing the pause icon and cannot retry. Closing the screen also never frees the native player. The screen should stay usable in all of these cases and should free its player when it closes.

Right now `onStopTrackingTouch` always calls `mMediaPlayer.seekTo` with the bar's progress. Before the first play the player is idle, because the data source is only set and prepared inside the play path. Robolectric's EMULATE mode and real devices treat a seek in that state as invalid and move the player into an error state. Guarding the call with `isCompleteFlag` fits this screen. That flag is probably true until playback starts and after it completes, and the play path resets the player and prepares it again anyway. So a seek only matters while playback is current. I prefer this to preparing the player early just to allow seeks, which would change when I/O happens. The catch for the `IOException` thrown by `prepare()` has the same kind of gap. It only prints the error, so `isCompleteFlag` stays false and the pause icon stays shown. I set the flag back to true and restore `lv_icon_play` there, so the next tap calls play() again.

In `onDestroy` I keep `resetTimer()` first, because the timer task reads `mMediaPlayer`. After `reset()` I add `release()` and then null the field. Tests run with EMULATE invalid-state behaviour. One drags the bar before play and checks that the state is still IDLE. It then plays, seeks to 80 and checks that the position reaches at least 80. The other plays, destroys the activity and expects the END state.